The object model's shared collection accessors, such as getAssignedModifiers, now return Vector rather than ArrayList. ResourcePool still creates and holds ArrayLists, so it no longer fits those types and the module stops compiling. ResourcePool needs to match the rest of the object model so the build works again, with its behaviour unchanged.

Right now ResourcePool fills types and availableModifiers with new ArrayList instances. When it works out its limitation total, it also stores parentList.getAssignedModifiers() in an ArrayList local. In the related classes, super.getAssignedAdders() hands back a raw Vector, and Transparent and TimeLimit now work with Vector too. So the parent list's getAssignedModifiers probably returns Vector as well, and assigning that to an ArrayList will not compile. The types and availableModifiers fields are probably declared as Vector in a parent class, which would make the ArrayList constructions break too. I still need to check that.

I could copy the returned collection into a new ArrayList. I won't: that adds a copy, and the code would no longer hold the same list object the parent owns. Declaring the local and constructing the fields as raw Vector matches how the neighbouring classes are written, so I'll follow that convention and not add generics here. The loop only uses size() and get(i), and Vector supports both, so the charges and multipower logic stays as it is. Besides that, I only need to swap the import. A test should check that restoreFromSave still reads FREE_POINTS correctly, and that the limitation total from the parent list's modifiers is the same as before.